In a Bluetooth game, a joiner may ask to connect to a host index that has not been found yet, for example host 0 before the search has turned anything up. That should simply report 0 (no connection) so the script can carry on. Today, asking for an index equal to the number of found hosts can fail instead. The trade test should cover this case.

In BtClient.openConnection the guard is n <= serviceRecords.size(), so asking for the index one past the end still reaches serviceRecords.elementAt(n). With an empty record list, host 0 is exactly that case, and elementAt probably throws instead of returning 0. The bound should be strict, n < size(), which matches the valid range of elementAt. I don't want to catch the exception further down, because returning the existing result of 0 already means "no connection" to the script. When serviceRecords is null, nothing changes: the method still returns 0.

To pin this down, I extend the JOIN script in BluetoothTest. Before the find loop, the joiner runs the connect opcode for host 0, and if the result is not 0 it jumps to a new end label that sits in front of the closing 31 5 in TRADE. A regression then makes the trade fail its var21 check instead of passing by luck. The end label sits in the shared TRADE string, but HOST never jumps to it, so the host's flow stays the same. The test keeps its timeout of 120000. The normal path still waits until a host is found and then connects to the first one, so the test shows both the early 0 and the later real connection.